The indicator pager binding still types its view model as the old `ImageSliderModel` from `app.products.ui`. The product image pager now uses `ProductImagePagerViewModel` in `app.productdetails`, so the binding has to be typed to that model. Until it is, the pager cannot be bound to the model it is actually given.

`BaseIndicatorPagerBinding` is the abstract base for the indicator pager layout. It holds the `PageIndicatorView indicator`, the `ViewPager pager` and a public `viewModel` field typed as `ImageSliderModel`. The type of that field is what ties the base class to the concrete `IndicatorPagerBinding`. That subclass reads `this.viewModel`, casts in `setVariable`, and accepts the model in `setViewModel`. For it to move to `ProductImagePagerViewModel` and call its static `bindImagePager`, the base field has to change type too. If it doesn't, the subclass's assignments and reads will not compile.

In the base class, only the import and the field type need to change. The constructor and the pager and indicator fields stay as they are. I still need to check any other subclasses or callers of this base that set `viewModel` directly, since they would need the new type as well. A test should bind a `ProductImagePagerViewModel` and check that `bindImagePager` runs on the pager. It should also confirm that a null model is still passed through when the dirty bits in 0x3 are set.